The comment tab of the game article screen builds against a PageLoader from a package path that differs from the other screens, and it calls the comment adapter through short names like i0, A, s0, e, x and f0. Nobody can tell what those names do. All list screens should use the same shared paging loader and readable adapter methods, so they compile together and can be maintained. Refresh, load-more, the empty-state "grab" button, and reply-count updates must behave exactly as they do now.

Right now this fragment builds a PageLoader bound to srl_article_comment_refresh and commentAdapter. It passes an OnLoadListener whose onLoadMore asks the presenter for refreshHelper.getPage(). It also hands results to setData with a DataCallback that branches into onSetNewData or onAddData. finishLoad sets the empty layout through i0 and reaches it through A() to wire tv_grab. It then calls loadComplete(more). Elsewhere the adapter is read through x(), written through f0, filled through s0 and appended through e. Those names are unclear, and every call site needs a comment to explain it.

The cause is that the list screens don't agree on one loader. This fragment imports PageLoader from one package. The neighbouring article page, comment detail and circle detail screens import it from others, and one uses a class named c_2. I want a single shared paging class under com.jalrolia.power.lib.paging so every screen speaks the same vocabulary. Once the loader is unified, the adapter calls should use the readable names too. Then a reader no longer has to guess what x() returns.

I'm choosing a straight rename of call sites over a thin adapter shim that keeps the old names alive. A shim would keep the unclear names in circulation and hide which loader a screen really uses. The mapping here is direct. OnLoadListener becomes LoadListener. onSetNewData becomes onReplace, and onAddData becomes onAppend. loadComplete(more) becomes setLoadMoreEnabled(more). On the adapter, i0 becomes setEmptyView, A becomes getEmptyLayout, s0 becomes setList, e becomes addData, x becomes getData, and f0 becomes setData. The flow stays the same. Load-more still passes refreshHelper.getPage(). The empty view is still set right before its tv_grab listener is attached, in both finishLoad and the replace branch. The comment that points at the second attach site has to change from onSetNewData to onReplace, or it will point at a name that no longer exists.

A few details deserve care. The empty layout is fetched immediately after setEmptyView, so getEmptyLayout should return the layout that was just inflated. I'll check that the shared loader's getEmptyLayout really behaves that way. In the reply-count handler, the bound check stays position >= getData().size() before getItem(position). The item is still written back with setData(position, data). That is the adapter's two-argument setData, which is a different thing from refreshHelper.setData(list, callback) despite the same name, so I have to keep the receivers straight. The loops that walk getData() for matching comment_id or p_id are unchanged apart from the accessor name.

Other code has to move with this. GameArticlePageFragment switches to autoRefresh, resetPage and getPage, and replaces tabSmart.f(1) with getTabAt(1). CommentDetailActivity switches from ResultHandler with onEmpty and onData to DataCallback with onReplace and onAppend, and uses loadFailed for errors. CircleDetailActivity replaces c_2. The remaining screens that still import an old PageLoader path need a look too, so that no stray package is left.

A test should pin down several behaviours. A first-page result goes through onReplace and replaces the list via setList. A later page goes through onAppend and appends. finishLoad(false) turns load-more off. After either path, tapping tv_grab in the empty view opens the write-comment popup. A reply event with a position at or past the list size leaves the data untouched. A valid position raises that item's count by one in place.